The home and search job tests press views by calling performClick directly. That runs a listener even when a person could not reach the view, for example when it is hidden, covered, or has a zero size. So these tests can pass on screens that are actually broken. I want every press in them to go through the driver's user-like tap. While doing that, I want coverage of some flows nobody checks yet: the album page's back button, the post row's bottom bar, tag and author links in search results, and deleting a single search-history entry.

Right now these home tests press views by calling performClick on them. That covers the guide's first ViewPager page, the banner page, the tip image and heart icon, the read-record bar, the rank title, the rows, the search box, and the history dialog's btn_confirm. performClick fires a view's OnClickListener without asking whether a person could touch the view. A test can therefore go green while the view is invisible, zero-sized or covered. It would also pass while the handler sits on a child that is not clickable. The driver object these tests already hold, AppDriver, has a tap method. I'd route every press through it so the tests exercise what a finger would.

I'll treat tap as a drop-in replacement: it takes a View, just as performClick is called on one. Its exact checks are worth a look before I lean on it in new assertions. In this file, then, each performClick call becomes app.tap(view). I also want the other job test classes (account, mine, settings) converted the same way, including their dialog helpers. Otherwise the suite ends up with two standards. The mine helper that climbs to a clickable parent has no app in scope, so it should call tap through AppDriver.current.

Making that swap also exposes shortcuts where a test finishes an activity instead of using the app. In the banner test, the album page is closed with app.top().finish(). I'd tap rv_back_layout through app.click and then assert that MainActivity is on top again, so the back button itself is checked. The search tag result is still closed by finishing it, because that path isn't what's under test there.

There are new flows to pin down. A logged-in tap on the post row's bottomLayout should open PostActivity. On the search results page, the tag in search_tag_flowLayout should start a new SearchCtrlActivity. I'll assert it is a different instance from the current results page and that its SEARCH_KEY_WORD extra equals the tag text. The author section in ll_people_layout, reached by its "作者" label, should open SearchDetailForAuthorActivity. For search history, I'll add a second search for "星落" and go back. Then I'll tap that entry's rv_search_cancel_layout and assert two things: the entry's row is detached, meaning its getParent is null, and the text no longer appears in ll_search_history_content_layout. The original "校园" entry has to stay in place for the later clear-all check that uses the confirm dialog.

For the history test, the row is the parent of the matched text view, which assumes the cancel button is a descendant of that parent. If the layout nests deeper, findViewById would return null and the tap would fail loudly, and that failure is an acceptable signal. The second search also raises the history count before the clear-all check. That check asserts SearchHistory.count is 0 afterwards, so it should still hold because clearing removes everything.

Everything else stays the same. The settle delays and the login and token helpers are unchanged. The assertions against the backend's fav_list and like_list are also unchanged; only the way the tap is delivered changes. If tap turns out to refuse something a user genuinely can press, that is a driver bug to fix, not a reason to fall back to performClick.